The audio player screen in Audio263654 refers to Android framework values by typing their raw strings: the storage write permission, the telephony and window system services, the share action and its text extra, the default intent category, and the system screen for modifying settings. A single typo in any of these would compile fine and then quietly fail at runtime. The sibling audio screens and the playlist manager have the same problem. I want these to use the platform's named values, so the compiler and lint catch mistakes. Runtime behaviour must stay exactly the same.

Audio263654 uses plain string literals in several places where it talks to the framework. The storage permission check, the rationale check and both requestPermissions calls all pass "android.permission.WRITE_EXTERNAL_STORAGE". hasTelephony asks getSystemService for "phone", and the onCreate path asks for "window" to read the display rotation. Both share paths build an Intent with "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The write-settings dialog launches "android.settings.action.MANAGE_WRITE_SETTINGS". All three receiver filters add the category "android.intent.category.DEFAULT". Every one of these works today, but only because each string was typed correctly. Nothing checks them. If one is misspelled, the permission request is silently never granted, getSystemService returns null, or the share chooser finds no targets.

The fix is to swap each literal for the framework constant that holds the same value. For the permission that is Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs a new import of android.Manifest. The service names become TELEPHONY_SERVICE and WINDOW_SERVICE, which the activity inherits from Context, so they need no qualifier. The share intent uses Intent.ACTION_SEND and Intent.EXTRA_TEXT, the category uses Intent.CATEGORY_DEFAULT, and the settings screen uses Settings.ACTION_MANAGE_WRITE_SETTINGS. I still need to confirm that android.provider.Settings is already imported in this class, and add it if not. Every one of these is a compile-time constant equal to the old string, so the generated code carries the same values. That makes this a readability and safety change, not a behaviour change.

I considered a shared helper or a class of our own constants, which the repeated literals across Audio263654, Audio263652 and the playlist manager might invite. I'm not doing that. The platform already names these values, and a second layer of names would only hide them. The app's own broadcast actions, such as the POSITION_CHANGED and RINGTONE_SET strings, stay as literals here. They are not framework values and have no platform constant. The same goes for the "package:" URI and the "text/plain" MIME type.

There are a few edge cases. ACTION_MANAGE_WRITE_SETTINGS was introduced at API level 23. Because the constant is inlined, referencing it causes no trouble on older devices, but the compile SDK has to be at least that level. It almost certainly is, given the runtime-permission code. hasTelephony keeps its null-tolerant logic: a missing manager still counts as having telephony. The window display null check is also unchanged. The comment about AudioManager.STREAM_MUSIC already matches code that uses the constant, so it can stay as it is.

The same substitution belongs in Audio263652, for its permission calls, write-settings intent, telephony lookup and share intents. It also belongs in Audio263650_PlaylistManager, where the DEFAULT category on every broadcast should become Intent.CATEGORY_DEFAULT and the mode of 0 passed to getSharedPreferences should become MODE_PRIVATE. After that, I'll search the other audio classes for any remaining "android." literals so none of the screens is left with raw strings.

Since behaviour should not move, a test should pin down equivalence. The share intent fired from the menu should still have the action ACTION_SEND and carry its title under EXTRA_TEXT. The registered receivers should still match broadcasts sent with CATEGORY_DEFAULT, including those the playlist manager sends. The permission request should still name WRITE_EXTERNAL_STORAGE. A simple instrumentation check on the share intent and one receiver round trip would catch any mismatched constant.